The connection dialog in the global navigation menu inflates its layout into a local variable named `dialog_test`, which makes the code read as if it were leftover test scaffolding rather than the real dialog. Anyone maintaining this menu fragment has to stop and check whether it is temporary. The name should say what the view is, with no change in how the dialog looks or behaves.

In FragmentNavigationGlobalMenu, the connection flow builds an AlertDialog by inflating R.layout.dialog_connect into a final local called dialog_test. It then looks up the title and text TextViews from it, sets them to the connection and loading strings, hands the view to builder.setView, and later finds the buttonCancel Button on the same view to attach a click listener. Nothing about the view is test-only. It is the production dialog content, so the name misleads readers.

I'll rename the local to dialog_view, which matches dialog_title and dialog_text next to it. It has to stay final because the cancel button lookup and listener use it further down. Every use is inside this method, so the rename touches only the declaration, the two findViewById calls for title and text, the setView call, and the cancel button lookup, and nothing else in the project needs to change. Behaviour stays identical, so no new test is needed. A quick manual check that the connection dialog still shows its title and loading text and that Cancel still dismisses it is enough.